When a player picks WeChat login without WeChat installed, the game shows a toast asking them to install the mobile QQ client. That message is wrong and confusing. The toast should name the platform that is actually missing, and the test should check the text.

In LoginActivity, the install check calls YSDKApi.isPlatformInstalled for the chosen platform. When the platform is missing, it always passes the same message to SdkUtils.showMessage: "请先安装手机QQ客户端，然后登录该游戏". So a WeChat login attempt reports that QQ is missing. I'll pick the text from the platform value instead: 2 gets "请先安装微信客户端，然后登录该游戏" and any other value keeps the QQ text. I'm inferring that 2 is WeChat from how the login flow treats it. I should confirm that against the ePlatform mapping before relying on it. Any platform other than 2 still gets the QQ wording.

In LoginTest, wechatLoginNeedsWechatOnly already checks the "[failed 未安装微信]" event. I'll add a check of ShadowToast.getTextOfLatestToast() so the test pins the exact WeChat message. That assumes showMessage produces an Android Toast, which I still need to verify. The event assertion and the later install-and-retry part of the test stay as they are.